When a constructor is named as the root method, the generated init module does not run it alone on its new object. Another constructor of the class can also be covered, e.g. the no-argument one when starting "<init>" "(I)V". A named constructor root should run exactly once, by itself, on its new object. Otherwise coverage results are wrong.

In initModule, when a root method is set and it is not main, the code calls start(root, locals, true) no matter what kind of method the root is. That third argument is probably what makes start prepare a receiver by running one of the constructors before the chosen method. For an ordinary instance method that is right. For a constructor root it means a second constructor can run on the same object before the named one. So with TwoConstructorsClass started at "<init>" "(I)V", the "()V" constructor can also show up as covered.

The narrow fix is to pass the flag only when the root's name is not "<init>", so a named constructor is started on its fresh object alone. I will check that start handles a false flag correctly for that case, and that the nondeterministic no-root path already treats constructors the same way. The javadoc should state the one-constructor rule for every case, not just the no-root one. A test should assert that the "(I)V" constructor is fully covered and that the first instruction of "()V" is not covered.